Tapping a drawing in the order guarantee and construction drawing lists opens the external image preview with a theme passed as a bare numeric resource ID. That number can silently go stale when resources are renumbered. The preview should always use the app's picture_default_style theme, and a test should guard this.

GuaranteeDrawingPreviewListener and ConstructionDrawingPreviewListener both call PictureSelector.create(activity).themeStyle with the hard-coded integer 2131886824 and then open the external preview. Resource IDs are assigned at build time, so a literal like this can end up pointing at another style, or at nothing, after resources change. The intended style is presumably picture_default_style. Neither the compiler nor the tests would notice if it drifted. So I want to pass R.style.picture_default_style directly and import com.sydenex.owner.R in both listeners. The other selector calls (isNotPreviewDownload, imageEngine, openExternalPreview) stay the same.

The existing SiteLiveTest already clicks a grid row and checks that PictureExternalPreviewActivity starts. That test only proves the preview launched, not which theme it uses. I'll extend it to assert that PictureSelectionConfig.getInstance().themeStyleId equals R.style.picture_default_style. This probably works because themeStyle stores the ID on that shared config instance, but I should confirm that. It is worth checking whether the construction-drawing path needs its own assertion.